Every request opens a new binding to the socket service, but disconnecting only releases the most recent one, so earlier bindings pile up and leak. The intent used to reach the service also names no target component, which newer Android versions refuse for binding. Requests should each get their message delivered without leaving stale bindings behind.

Today `connect` builds a fresh `SocketServiceConnection` for each event and overwrites the `connection` field. `disconnect` unbinds only whatever that field holds, so every earlier connection stays bound forever. I can't just unbind the old connection as soon as a new one is made, though. Its pending event and payload are only emitted in `onServiceConnected`, and dropping it early would lose that message. So I give the connection a `bound` flag. If the previous connection has already bound, `connect` releases it. If it hasn't, it releases itself in `onServiceConnected` right after emitting, once it sees it is no longer the current `connection`. `disconnect` also clears the field.

The intent currently carries only an action, which makes it implicit. I'll target `SocketService.class` directly and keep the action.

A test should fire several sends in quick succession and check that every payload is emitted. It should also check that after the last one binds and `disconnect` runs, no bindings remain. I still need to check how callers use `disconnect` now that the field can be null.